The main screen's view lookup leans on a helper method in the image-loading library, called under the unclear name com.bumptech.glide.d.u, and then casts each result to a concrete view type, including the rounded image widget from a third-party library. That ties our layout binding to internals of unrelated libraries that can change or vanish on any upgrade. The lookup should go through the standard view-binding support instead, behave exactly as now (same ids checked, same failure on a missing view), and no longer need the rounded-image import just to check that a view exists.

In MainActivity a labeled block named findViews builds the ActivityMainBinding by hand. For each id it calls com.bumptech.glide.d.u(root, id), casts the result to FrameLayout, LinearLayout, RoundedImageView, ImageView or TextView, and breaks out of the block on null. Before each check it sets missingId. Leaving the block leaves inflated null, and the comment says this leads to the exception further down. Views that pass are handed to the ActivityMainBinding constructor together with root cast to ConstraintLayout.

The trouble is the dependency, not the logic. The glide helper is a method in the image-loading library with a meaningless name. It is probably a child-view lookup by id, but nothing in our code promises that. Any Glide upgrade can rename or drop it, and then this screen breaks for reasons unrelated to images. The RoundedImageView import exists only so a cast on a null check compiles, which keeps our binding code tied to that library's class name for no purpose.

androidx.viewbinding.ViewBindings.findChildViewById is the helper made for this job. It takes a root View and an id and returns a generically typed result that is null when nothing matches. Because the return type is inferred, the variables toggleIconView, mainPanelView, the row layouts and toggleTextView can take the result directly, so those casts go away. For the three ids we only null-check (bannerContainer, 2131230936 and 2131230964), the result is compared to null, so no type is needed, and the RoundedImageView import can go. I could write a private helper over root.findViewById, but that copies the androidx helper and still needs casts at every call. Calling root.findViewById inline would work too. I prefer the androidx class because the generated bindings elsewhere in the project probably already use it, so the hand-written code will read the same way.

Edge cases: the inferred generic is an unchecked cast. If an id ever points at a view of a different type, the ClassCastException fires at the assignment, just as the explicit cast did before, so behaviour does not change. For the three null-only checks the old code cast first, so a wrong type would have thrown there. Now it will not, but a successful lookup still means the view exists, which is all the check needs. The order of checks, the missingId values and the constructor arguments stay exactly as they are, so the error message still names the first missing view.

Elsewhere, the module needs the androidx.viewbinding artifact on its classpath. It probably arrives already through view binding support or as a transitive dependency, but the build file still needs a look. If nothing else in the module uses the glide helper or RoundedImageView, those dependencies may be removable later, though other screens should be checked first. The LinearLayout, ImageView, TextView and FrameLayout imports should stay if they are still used. FrameLayout may no longer be referenced in this part of the code, so I need to check whether it is still used anywhere else in the class.

For tests, an instrumentation test that inflates the main layout and launches MainActivity should confirm that the binding builds, that toggleIconView and toggleTextView are non-null, and that the row click targets are wired up. A second check with a layout missing one id should confirm the same exception path and that missingId still resolves to that id's resource name.